The product display models now expose a product's key through an accessor function instead of a property, and this product view, along with several controllers, view models and the product list fragment, still reads the key the old way. That probably no longer builds against the updated models. Every place that reads the key should use the models' current API. The behaviour must stay the same: animation on a key change, the click hand-off to `openProduct`, and list-change detection.

In this view the product key is read in four places. The represent-type bind and the banner-type bind each take `newProductKey` and pass it to `isDifferentProductKey` to decide whether to animate. The represent click listener passes the key to `callback?.openProduct` together with the product link. The change-detection helper maps `representProductList` of the old and new display to key lists and returns whether they differ. All four read `productKey` as a property. The models now offer the key through `getProductKey()`, so each read has to switch to that call.

I could keep the old call sites by adding an extension property named `productKey` that forwards to the accessor. That would leave two ways to reach the same value. The rest of the codebase is moving the same way: `type` to `getType()`, `isVisible` and `isShowLayoutBanner` to calls, and `toStateFlow` to `liveDataToStateFlow`. So I will call the accessor directly everywhere, including the rewards view model, the live, replay and short-clip bottom controllers, the short-clip product view model and the list fragment.

The logic itself must not move. When `old` is null, `oldKeys` is null and the comparison reports a change. Otherwise the key lists are compared structurally, in order. A null key still passes through unchanged. I need to check that `getProductKey()` keeps the same nullability the property had. A test should confirm three things: identical key lists report no change, reordered or different keys report a change, and a null old display reports a change. A click should still hand the same key to `openProduct`.